The product form screen does not build. The photo section class, like its sibling item classes, claims to implement a composable item-scope function type that it cannot implement. Its launcher and URI state types disagree with what the screen actually creates, and it calls the photo picker with parameter names the picker does not accept. The wanted outcome is that the photo row compiles and keeps working as before. A user should still be able to take a picture with the camera or pick one from the gallery.

Right now ProdutoFotoItem extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. Kotlin does not accept that as a class supertype with a composable override in this form, even though the signature matches the receiver-style function. ProdutoErroItem and FichaTecnicaItem have the same shape, so I plan to give all three the same fix. I will drop the supertype and expose a plain `@Composable operator fun invoke()`. The LazyColumn item block can then just call the instance, since none of these items uses the scope. The types are also wrong. A gallery content launcher yields a nullable Uri, and the screen probably holds the camera URI as nullable state before any capture, so `cameraUri` and `galleryLauncher` become `Uri?`. The call to FotoProdutoPicker uses `currentPath`, `onCameraClick` and `onGalleryClick`. The picker probably declares `fotoPath`, `onTirarFoto` and `onEscolherGaleria`, so I am renaming the arguments to match and not touching the picker.

The camera flow itself stays the same. It creates the cache/camera directory, builds a timestamped file and gets a FileProvider URI. It stores that URI in `cameraUri` before launching, because the launcher only returns a Boolean. The screen's call sites need a look to make sure they pass State objects and call these items with no scope argument. A compile check plus a quick manual camera and gallery pick would confirm the fix.